The event handlers that sync like and comment counts name their event parameter `notifyEntify`, which is a misspelling of "entity". In the list fragments, the received dynamic item is also held in a variable called `get`. The same misspelling shows up across several screens. We want these names to read correctly, so the handlers are easier to search and follow, and nothing else should change.

In UserInfoDetailActivity there are two `onNotifyDynamic` overloads, one taking a NotifyGoodEntity and one a NotifyDynamicEntity. Both are EventBus subscribers on the main thread. Each calls its parameter `notifyEntify`, reads `getDynamicItem()` into `targetDynamicItem`, and switches on `getTag()`. Tag 1 copies counts onto matching items in `mDynamics`, and tag 2, per the doc comment, starts a head refresh. The only fault is the typo. `targetDynamicItem` is already a clear name, so I keep it and rename only the parameter, to `notifyEntity`. In GoodListFragment and VideoListFragment the same typo sits next to a local named `get`. That reads like a method call, so there I also rename it, to `changed`, and every use inside the loop that matches ids and copies `like_num` and `comment_num` must move with it.

This is a rename only. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so subscription, the switch branches, `notifyDataSetChanged()` and the refresh behavior all stay exactly as they are. I need to make sure every reference inside each method body is updated, or the code will not compile. No new behavior needs a test. A build plus a quick check that likes still sync across screens is enough.